The gallery history list crashes when a generation result's details list is present but empty, because reading the first entry for its thumbnail throws. Such items should show an empty image path instead of taking down the whole history screen.

In GalleryHistoryAdapter the image path for each history item comes from the first element of generationResult.details. The code uses safe calls around details, so a null list already gives an empty string. But get(0) on a non-null empty list throws IndexOutOfBoundsException, and the comment even admits it. A result with no details, probably from a failed or partial generation, crashes while the view holder binds.

I'll switch the three get(0) calls to getOrNull(0). The existing safe-call chain and the ?: "" in the imgUrl branch then cover the empty case the same way they cover null, giving "". The thumbnail-then-imgUrl fallback is left as it is. I could hoist the first detail into one local, but I'm keeping the change small and only updating the comment. A test should bind an item whose details is an empty list and check that nothing throws and the path is empty. It should also check that null details still give an empty path, and that the thumbnail is preferred over imgUrl when present.